The blush seekbar handler and the selective-adjust teardown path in this dispatcher still call view-model members by names that no longer exist. It should call the current ones so that blush intensity changes and adjustment event flushing keep working.

In the blush branch, when the receiver is ready and the seekbar id is 4004, the dispatcher calls blushViewModel.applyIntensity with the new intensity and currentIntensity, then the history and from-user flags and false. The contour callback elsewhere is moving to adjustIntensity, which takes the view model's itemFeature as its second argument. I need blush to follow the same contract. If I kept passing currentIntensity, it would feed a number where the item is expected. I leave the trailing false alone, even though contour passes true. The comment above the call describes the second argument as the current intensity, so it probably needs rewording to say it is the current item feature.

In branch 2, the events are flushed through eventHandler, which looks like the old accessor. I point that call at usageTracker.flushEvents with the same context and keep detachEffectView(true) afterwards. Someone still has to check that usageTracker exists on the adjust view model. A test should show that only id 4004 reaches adjustIntensity with itemFeature and the flags passed through unchanged, and that branch 2 flushes events before it detaches.